GmScanPfcAdapter accepts only a MutableList<PfcModel>. Callers that hold a read-only List of PFC entries, such as the nested list built from allPfcs, must copy or cast it first. The adapter should accept any list of PfcModel directly.

The adapter's constructor takes resp as a MutableList<PfcModel> and hands it straight to BaseQuickAdapter, which wants a mutable list. The blank adapter above it is also moving allPfcs to a plain List. Its nested rows probably build this adapter from a filtered, read-only result. I don't want every caller to convert that list or cast it unsafely, so the adapter should take List<PfcModel>. The adapter already depends on modFlag for getLearnedIconDrawable, and that stays the same.

I could keep the MutableList parameter and push the conversion onto callers. Instead, the constructor takes List and calls toMutableList() when it passes the data to the base class. This matches what GmWorkItemBlankAdapter and CraftMaterialAdapter do in this change. One edge case matters: the adapter now owns a copy, so later changes to the caller's list no longer show up in it. Any caller that relied on the shared reference still needs a look. A test should show that a read-only list can be passed in and that every item appears.